The production and test server roots in RequestCenter are hardcoded to fixed external hosts. This leaves no way to point the app at a local or alternate backend. Both roots should be configurable at runtime, with a local default, so development and testing don't need to reach the real servers.

Right now HttpConstants.ROOT_URL and HttpConstantsTest.ROOT_URL are fixed string literals, and getConfigList picks one based on isTest. Redirecting traffic therefore means editing source and rebuilding. The same need shows up in HttpPostOp, SensorsDataAPI and ApplicationSharedPreferences. Those are being moved to read the lorvirel.server system property, so RequestCenter should follow the same convention rather than add its own mechanism.

I'll have both roots read lorvirel.server with a default of http://127.0.0.1:8086. That means production and test resolve to the same value, and isTest no longer makes a practical difference here. I'm accepting that, as SensorsDataAPI does for its debug and release endpoints. The fields are static finals, so the property is read once when each nested class initialises, and it must be set before first use. A test should set the property, confirm that both roots pick it up, and confirm that the local default applies when the property is unset. I'll also update the class comment to describe the new behaviour.